The exit interstitial field on MainActivity is misspelled as exit_interrstitialAd, and the splash counter uses the vague name count. That makes the code harder to read and search. Both names should be clear and correctly spelled. Behaviour must stay exactly the same.

MainActivity keeps the exit interstitial in a field spelled exit_interrstitialAd. Several places use it: requestExitAds loads it, onBackPressed shows it, onCreate builds it and sets its listener, and a later isLoaded/show check reads it. The test reads the field directly, once after launch and once after a back press, so the test has to follow any rename. The plain int count holds the value read from the splash_count preference, increments once per onCreate and is committed back. Sitting next to rateCount, the name says nothing about what it counts.

I will rename the field to exit_interstitialAd and the counter to splashCount everywhere they appear. I will leave the preference key "splash_count", the ad unit strings and rateCount alone, so the stored data and the splash_count assertions of 1 and then 2 still hold. In the test only the two isLoaded assertions change. The existing checks should continue to pass without any change in logic.